This file's use of a sequent's succedent should match how the rest of the code base now reads it, without an empty argument list. Otherwise it probably stops compiling when building simplifier orderings from weak rewrite sequents. The awkwardly split error-message call in the conflict resolver should also read cleanly.

In gen_ordering_spass_new, rewfmas is built with mapremove. For each simplifier rule that is_weak_rewrite_seq, it takes the first succedent formula via sr.suc().head; otherwise it fails, so the rule is dropped. The empty parentheses only work if suc is declared with a parameter list. The surrounding code is moving toward treating a sequent's succedent as a plain accessor, so the call here should probably become sr.suc.head. I still need to check the declaration of suc on Seq to confirm that it is parameterless. If it is, keeping the parentheses is at best inconsistent and may be rejected by the compiler.

While I am in the file, I will also join the two-line print_error_anyfail call in resolve_confl_h into one line. The message text stays exactly the same. Neither edit should change behaviour, because suc().head and suc.head select the same formula. A check should confirm that the file compiles and that the orderings produced for a set of simplifier rules come out unchanged.